FlowList refers to names that the current flexible-layout and card APIs no longer use. Several names it relies on have been renamed. The service-token type it returns from getServiceToken has a new name, and the list service's hooks for creating the list view, configuring it after layout attach, and creating the data provider are now named differently. FlowList should build and behave exactly as before against the renamed API: same fallbacks, same ordering of the service's configuration step, and no change in behaviour for callers.

FlowList calls three FlowListService hooks. It asks the service for a RecyclerView when none exists yet, and falls back to a plain RecyclerView if the service returns null. At the end of setup it lets the service configure the view; the comment says this step runs last so the service can override the earlier settings. When building the data source it asks the service for a FlowListDataProvider, and falls back to a default provider when the service is absent or returns null. getServiceToken simply forwards the layout's token. The same API update renames many types across the project, for example DataHolder and LayoutData becoming DataGroup, and ListUtils becoming CollectionUtils. FlowList now refers to names that no longer match.

My plan is a pure rename. The import and the getServiceToken return type become PathNode. The three hook calls become createFlowListView, onLayoutAttached and createDataProvider. I am keeping the method name getServiceToken even though its type changes, because other code probably calls it by that name. Changing the return type still means every caller that stores the result in a ServiceToken variable has to be updated. I still need to check that FlowListService and any implementations declare the new method names with matching signatures. I also need to confirm that the layout's getServiceToken really returns PathNode now.

There is nothing new in terms of logic. Both null fallbacks and the call position of the configure hook stay exactly where they are. A test should pin down three things. A null view from the service yields a default RecyclerView. The attach hook runs after FlowList's own settings, so its overrides win. A null data provider from the service yields the default FlowListDataProvider.